Scheduling or cancelling an event timer alarm builds its PendingIntent with no mutability flag. On newer Android versions the platform rejects that, so the alarm code can fail. These intents need to be valid there while reschedules still carry the new event name and preference.

The background sync is also meant to run each category only when its interval has passed. For gliders, minis, titles and finishers, the last sync time can be stored but not read back. The daily gem-exchange flag has the same gap. Without those reads, the sync cannot tell whether those categories are due.

Today `scheduleTimerAlarm` and its cancel counterpart both call `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. Apps targeting recent Android versions must declare mutability explicitly when creating a PendingIntent, or the platform throws. Nothing here needs the receiver or the system to fill in the intent. The alarm only fires a broadcast whose extras we set ourselves. So I'll combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`.

`FLAG_UPDATE_CURRENT` still lets the creator overwrite the extras of the existing PendingIntent. The comment about a rescheduled alarm carrying the new name and pref stays true. The cancel path relies on building an equivalent PendingIntent, with the same request code `eventId` and the same action string. I'll give both call sites identical flags so they stay visibly paired and nobody later wonders whether a flag difference breaks the match.

On the preferences side, the utility class already has setters for `pref_last_gliders_sync`, `pref_last_minis_sync`, `pref_last_titles_sync` and `pref_last_finishers_sync`, each writing a long. There are no matching getters. The reworked sync adapter decides per category whether a category's interval has elapsed, so it needs to read those timestamps. I'll add `getLastGlidersSync`, `getLastMinisSync`, `getLastTitlesSync` and `getLastFinishersSync`, shaped like the neighbouring getters: default shared preferences, keyed by the string resource, default 0.

A default of 0 matters. With no stored value, the last sync reads as the epoch, so any interval counts as passed and the first sync fetches the category. I could have read the prefs directly inside the adapter. The other categories already go through this class, though, and keeping the key lookups in one place avoids a mismatched key between the writer and the reader.

The daily exchange check is stored as a boolean by `setLastExchangeDailySync`, oddly with a parameter named `syncTime`. I'll add `getLastExchangeDailySync` returning a boolean. An absent key reads as true, as for `getLastAchievDailySync`, so on a fresh install the daily exchange work is treated the same way the achievement daily is. I'll note that in a short doc comment, because the inverted-looking default is easy to get wrong. I should still check how the adapter interprets true versus false, so the default means "due" the way it does for achievements.

Tests should pin down several things. Scheduling a timer alarm with a given `eventId` registers an alarm without throwing. Cancelling with the same id removes it. Rescheduling replaces the extras rather than leaving the old name. For the getters, unset preferences should yield 0, or true for the exchange flag. A value written by each setter should come back unchanged from its getter. In the sync tests, a manual sync should fill the unlock tables and record these timestamps. A following periodic sync inside the interval should then skip those categories.